The screens that compose through UiHelpers can't apply a per-side padding with defaulted sides, the form where a mask marks which of start, top, end and bottom fall back to zero. That padding belongs next to the other composition helpers, so those screens compile and lay out as intended.

UiHelpers is a final, non-instantiable holder of static composition helpers, such as the one that composes content with a provided value (CompositionLocalProvider). It has nothing for padding yet. Screen code wants to call a padding helper with a modifier, the start, top, end and bottom values in dp, and a default-argument mask. In that mask, bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom, and a set bit leaves that side at 0.

I'll add a static padding(Modifier, float, float, float, float, int) here that delegates straight to Paddings.padding, which probably already owns the mask handling. Delegating avoids a second copy of the bit logic. I need to import androidx.compose.ui.Modifier. Tests should pin down that a mask of 0 applies all four values, and that each set bit zeroes only its own side, e.g. mask 2 drops top and keeps start, end and bottom.